When a recorded call URL is matched against WSDL ports, the same port can appear several times in the resulting list. This happens in both REST-style contains matching and exact call-URL matching. Duplicates inflate the match count and can make a single real match look ambiguous. Each matching port should be reported only once.

Both lookup routines loop over candidate ports and append each `WsdlPort` to `wsdlPorts` whenever its URL test passes. In REST mode the test is `url.contains(urlToCompare)`, with the lowercased form used under the case-insensitive preference. Otherwise the test is `urlToCompare` plus the location, also checked with `contains`. The exact routine uses `equalsIgnoreCase` or `equals` on `getWsdlCallUrl()`. Nothing stops the same port from being added again if the iteration meets it more than once, probably because it is reachable through more than one service or binding. Callers that look at the size of the list then see false ambiguity.

I'll guard each of the four add sites with `!wsdlPorts.contains(port)`. This keeps the existing list type and insertion order and leaves the matching rules untouched. Switching to a set would also remove duplicates, but it changes what callers receive and whether order is kept, so I'm avoiding it. `contains` depends on how `WsdlPort` defines equality, which is probably identity unless `equals` is overridden, so that still needs a look. A test should feed a port that appears twice and assert it is returned exactly once in each branch.